Liking an answer in the questions list can go wrong. If a request fails, the screen still bumps the like count and flips the liked state. If I tap another answer, or the list reloads before the reply comes back, the wrong row can change. After coming back from a child screen that reports a change, the list refresh does not start from the first page. Likes should only show when the server accepts them, and only on the answer I tapped.

Today the row click stores the tapped index in the `position` field and calls `praiseAnswer`. The response lambda reads `beanList.get(position)` only when the reply arrives. If another row is tapped in between, the field has moved on and the wrong bean gets its count and `is_use` changed. If the list is rebuilt in the meantime, the index may point at a different item. The handler also never checks the reply. Any response counts as success: it sets `isResult`, updates the count, and calls `notifyItemChanged` on the stale index.

My fix is to take the `QuestionBean` when the request is sent. On reply, I first run the response through `isErrcode("点赞回答", ...)` and stop if it returns null, which probably means an error. Only then do I mutate that same bean. To refresh the row, I look up its current index with `beanList.indexOf(bean)` and notify only if it is still present. The `beanList.set` call is not needed because the bean is mutated in place. I keep the `state` copy for the sent state. The comment on the field assignment then needs to say the field is read at send time.

Separately, in the activity-result callback, `layoutList()` runs with whatever `page` was left over. Setting `page = 1` first should make it reload from the top, though I should check how `layoutList` uses `page`.

Tests should cover three things: a failed like leaves the count and state unchanged; two quick taps each update their own row; and a reply that arrives after a reload does not notify a wrong index.